The unpaid deposit order detail screen still uses the old names for two shared helpers: the base activity's accessor for the logged-in user and the locale utility used to format the payment countdown. Other screens, such as the paid order detail, bank card add and sign-in screens, are being moved to the renamed helpers. This screen needs the same update so it builds against the renamed API. Its behaviour must not change: the login check, loading and cancelling the order, and the zero-padded hour, minute and second countdown should all work as they do now.

Today `loadOrder` calls `initViews()` and then checks `getUser()`. If there is no user, it shows the `please_login_first` toast and finishes. Otherwise it passes `getUser().authentication_token` and the order id to `DepositApi.getDeposit`. The cancel confirmation's click handler does the same with `DepositApi.deleteDeposit`. The countdown writes hours, minutes and seconds with `String.format(LocaleUtils.getLocale(), "%02d", ...)`. Any value at or below zero is shown as 00, and per the comment 3725 s reads 01:02:05.

The cause is a naming change across the project. Activities now read the user through `getCurrentUser()`, as the other screens being updated alongside this one show. The locale helper is now `LocaleUtil` with `getDefaultLocale()`. I can see two ways to handle this. One is to keep an alias for the old names so that call sites like these keep compiling. The other is to update the call sites. I'll update the call sites: an alias would leave two names for the same thing, and the sibling screens are already being moved. So I swap the import, replace each `getUser()` with `getCurrentUser()`, and replace each `LocaleUtils.getLocale()` with `LocaleUtil.getDefaultLocale()`. Each call stays in the same place and keeps the same arguments.

Behaviour should be identical if `getCurrentUser()` returns the same user model that `getUser()` did. I still need to confirm that in the base activity. The countdown format is where a difference could show up. If `getDefaultLocale()` returns a different locale than `getLocale()` did, `%02d` could render digits differently. I still need to check what it returns before relying on that. The zero-floor conditions and the hour, minute and second arithmetic stay as they are.

Elsewhere, the other activities that call the old accessor need the same rename. In `SignInActivity.start`, the application-level lookup becomes `getUserModel()`. Any remaining users of `LocaleUtils` need to move as well, and the IM utility's import is already switching. A test should confirm three things. First, 3725 seconds formats as 01:02:05, and zero or negative values show 00:00:00. Second, with no current user, the screen shows the login toast and finishes without calling `getDeposit`. Third, the token sent to `getDeposit` and `deleteDeposit` is the current user's `authentication_token`.